The video proxy helper is called through single-letter methods such as f(), h(), d(), i(), b() and c(). Nobody can tell from a call site whether it fetches the cache directory, cancels preloads, builds a proxy URL or checks the cache. Callers should use clear, descriptive names instead, so the cache-clearing, cache-size, playback and preload code can be read and maintained safely.

In QCloudManager, clearAllCache deletes the chat image and video directories. It then deletes whatever VideoProxyHelper.f().h(context) returns and calls VideoProxyHelper.f().d(). getAllCacheSize measures the same h(context) directory. Reading this, you have to infer that f() is the singleton accessor, h() is the video cache directory and d() cancels pending preloads. The same opaque names show up elsewhere: i() builds a proxy URL in the adapter and fragment, b() starts a preload, and c() is the cache check in getPlayableVideoUrl. I'm giving the helper readable names: getInstance, getVideoCacheDir, cancelAnyPreLoads, getProxyUrl, preload and isCached.

I'm renaming and not adding wrapper aliases next to the old names. Aliases would leave two vocabularies in use, and nothing would push callers off the cryptic ones. This means every caller has to move at the same moment, including files I haven't looked at in detail. A project-wide search for the old method names on VideoProxyHelper still needs doing. Behaviour should not change, so the order in clearAllCache stays as it is: delete the cache directory first, then cancel preloads. A test should check that clearing the cache empties the video cache directory, and that the reported cache size includes that same directory.